The product filter bottom sheet talks to its dialog-fragment base through unclear single-letter members and fields instead of the standard support-library calls. It is hard to read and easy to break. It should use the normal fragment API and keep today's behaviour: when the sheet is dismissed, the search dialog reappears.

Today onCreateView inflates the layout through e().getLayoutInflater(). onDismiss checks the ea flag, calls f(true), and then shows listener.host.hiddenItem. Their meaning is unclear. In AddUnknownProductDialog, G() calls f(false) and becomes dismiss(), so f is probably the base dismissal routine and ea some dismissal-state guard. hiddenItem is probably the search dialog's Dialog, which AddProductDialog hides when it opens the sheet. So I switch to getActivity() and call super.onDismiss(dialog). That lets the base class handle its own state. Reproducing the flag check by hand would keep a dependency on its internals.

ForwardingListener's field needs to become owner, typed as AddProductDialog, so that owner.getDialog().show() works. Its constructor still needs a look. getDialog() could return null if the owner's view is already gone, so that case is worth checking. A test should pin down that opening the sheet hides the search dialog and dismissing the sheet shows it again.